The shared model classes ContentItem and ApplyStatus (and, in places, Teacher and RelationApply) now live in the common base service net model package. The teacher-side code still refers to the old locations, so it is out of step with the shared module. Every caller should use the shared classes.

This presenter imports ApplyStatus from the trialcourse model package under valnonix and ContentItem from the xycommon models package. The same ContentItem import appears in many action, store, view and adapter classes, so every one of them has to point at the base service net model package at once. If only some files move, a list of ContentItem produced by one API or action would no longer match the type a store or adapter expects, and compilation would break where they meet. The fix is a plain import repoint. I don't want a re-export or alias, since that keeps two sources of truth alive.

I keep TrailCourseApplyStatus on its current import. I still need to confirm that its use of ApplyStatus agrees with the relocated class. Order, OrderStatus and BookMap stay where they are. What a test or build has to prove is that the module compiles and that fastjson parsing into ContentItem still fills in the same fields.